The ad-closed handler that confirms a charging animation was applied passes raw numbers for the toast duration and the activity result, with comments explaining what they mean. The values should read as the named Android framework constants so readers and reviewers don't need those explanatory comments.

In the default branch of AdClosedCallback, the code shows the "animation applied" toast with a duration of 0 and calls setResult with -1 before finishing the activity. It returns the intent the screen was started with. Comments explain that 0 means Toast.LENGTH_SHORT and -1 means RESULT_OK. Those comments are only there because the literals hide their meaning. I want to use Toast.LENGTH_SHORT and Activity.RESULT_OK directly. That needs an android.app.Activity import next to the existing Toast import.

This is a readability cleanup, and behavior should stay identical. The constants resolve to the same values the comments describe, so the toast length, the result code and the finish() call don't change. I'll drop the duration comment and keep a shorter note that the caller gets its own intent back. I'm leaving the other switch cases alone. A test, if any, should check that the activity finishes with RESULT_OK and carries the original intent.